The shared base class for our fragments, along with the fragments built on it, is written against short, unclear names: a fragment manager type called m, and fragment methods such as t(), s(), n(), U(), u() and k0(). These do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the fragment library as published. The fragment code should use the library's real types and lifecycle callbacks, and keep its current behaviour. That behaviour covers lookup by position, show, hide and reload across fragments, retry-strip handling, and cancelling the load task on destroy.

Right now BaseFragment imports androidx.fragment.app.m and uses it as the parameter type for every static helper: findByPosition, showAll, reloadAll, reloadAt, hideAll, idleAt and removeAt. findByPosition, showAll, reloadAll and hideAll get the fragment list from fragmentManager.t(). The instance code reads its arguments through s(), the activity through n(), the root view through U() and the context through u(). Its destroy hook is an override named k0(). The class Javadoc and the inline comments also talk about t(), s() and super.k0(). Nobody reading this can tell what those calls do without looking elsewhere.

The bigger problem is that these names are not the fragment library's public API. Against the real androidx.fragment.app package, the m import probably fails. The @Override on k0() is the part I worry about most. Even if it compiled, the framework would never call k0() as a lifecycle callback, so loadTask would never be cancelled when the fragment is destroyed. The fix is to use the real names: FragmentManager with getFragments(), getArguments(), getActivity(), getView() and getContext(), and an onDestroy() override that cancels loadTask before calling super.onDestroy().

I could keep the short names and add thin bridging methods, but that just moves the confusion somewhere else and leaves the lifecycle hook wired wrong. The mapping here is one to one and doesn't depend on anything else, so a direct rename is the honest choice. The comments and Javadoc should use the same names, so the explanation of getPosition's -1 fallback and of the helpers skipping nulls and non-BaseFragment entries still points at real methods.

Behaviour has to stay exactly as it is. findByPosition still returns only the first match. A fragment with no FRAGMENT_POSITION still reports -1, so a lookup for -1 can still find it. getPosition and getParentPosition still fall back to -1 when the arguments are null or the key is missing. isActive still requires an activity, a view and an activity that isn't finishing. postToUi still drops the runnable when the fragment is inactive. showRetry still returns early without a view, and hides notification_relative only when showing the strip. removeAt still passes the fragment's context to EventTracker.trackObject. I'm keeping the redundant instanceof checks after the null checks as they are, so the rename doesn't get mixed up with cleanup.

The rename can't stop at this class. Every subclass that overrides lifecycle methods or calls these accessors needs the same treatment. ShopTabsFragment needs onCreateView and onViewCreated, and its pager adapter has to extend FragmentStatePagerAdapter with getCount, getPageTitle and getItem. InstalledAppsFragment needs setArguments. SlidingPlayListFragment needs its imports and getView fixed. Within those files, any remaining calls to the old short names, inside the adapters and click listeners for example, still need a pass so nothing is left half converted. Callers of the static helpers probably already pass a FragmentManager from the activity or a parent fragment. Any that hold the value under the old m type need updating.

A test should confirm the lifecycle wiring and the helpers. Destroying a BaseFragment subclass that has a running loadTask should cancel it. findByPosition should skip null entries and fragments that aren't BaseFragment, and return the first of two fragments that share a position. getPosition and getParentPosition should return -1 when there are no arguments. isActive should be false before the view exists. postToUi should do nothing when the fragment is inactive. showRetry should hide the notification area only when the strip is being shown.